The older-style device screens, the sensor detail screen and the multi-gang touch switch screen, are left behind by the rest of the app. The touch switch screen is still written against API, callback and event names that no longer match what the rest of the app uses. Neither screen can page through its history, and nothing tests them. I want both screens working against the current services and pushes: arming and disarming, switching gangs, following other members' changes, and loading history a page at a time with a clear "no more" signal. Tests should cover each screen opened on its own.

The Devices tab tests only reach the newer screens, such as NorDeviceDetailActivity, by tapping rows in the home list. V2_NorDeviceDetailActivity and VariousSwitchActivity are never started. VariousSwitchActivity is still written against DeviceControlApi and DeviceHistoryApi, an OnLoadMoreListener and ChangeNotifier/DeviceEvent in other packages, MainActivity.hasControlPermission, recordList.stopRefresh and an overridden handleEvent. Those names don't match what the rest of the app now offers: DeviceApi/RemoteApi, the callback package, PushMessage with getMsgType, handleSubscribeEvent, isDeviceAllowed and stopRefreshing. So the first job is to rewire that screen onto the current names without changing what it does. The 2003 online refresh stays ahead of the device-id match, and scene mode keeps ignoring pushes.

The second need is paging. NormalRecyclerView can pull to refresh but has no way to ask for the next page. I'd rather put that on the view than make each screen watch scrolling. A scroll listener fires only on a downward scroll (dy > 0) once the list can no longer scroll down. It passes the adapter's current count as the offset and sets a loadingMore flag, which stopRefreshing clears. That one flag keeps repeated scroll callbacks at the bottom from firing several requests for the same page. It also means a new load needs fresh downward movement, which is why the test scrolls up a little before scrolling to the end again.

History rows need the same shaping on both screens. The date and time are split from createTime, with an empty time if there is no space. The state text depends on the device type: switch-like types read switchStatus, door 104 shows 开门/关门 by odd alarm code, gas 111 reads bit 1, and tamper reads bit 2. I'll put that in one shared parser and a small adapter instead of repeating it per screen. Those pieces live in other files. This file only gets the tests.

For the tests I start each screen directly with Robolectric, passing the device under "toDetail". I don't navigate there from the list. The entry comes from MainActivity.deviceList after logging in as the owner, so the extra carries the same fields the screen would get in real use. I poll for it because the list loads asynchronously. The small helpers for this sit beside the existing test helpers: one for the listed device, one for the record list inside normal_recyclerview, one to wait for a row count, and one to lay the list out at 200 px and scroll to the end.

For the sensor, the test seeds a door sensor with 20 history entries and checks that the screen shows 状态:在线. Clicking sw_state should arm the device, Y at the backend, and a second click should disarm it, N. The first page should hold 12 rows, newest first, so the top row reads 08:19:00 with 开门. After scrolling to the end there should be 20 rows, with 08:00:00 last. Scrolling up and back down must show the 没有更多数据了 toast and leave the count at 20, so the last page isn't requested again or duplicated.

For the touch switch, the test adds three gangs and expects 在线. Another member switching the third gang has to reach the screen through a push. The screen then refetches the gang states, shows sw_state_03 checked and lists one record. Tapping rl_sw_02 must turn the second gang on at the backend, check its switch and bring the record count to 2. The screen keeps a repeating statusTimer. At the end the test cancels it through reflection so it doesn't keep running past the test.